When a lobster drops its shell far from the origin, the shell item lands at the wrong z position. It should be centred on the block like the x and y coordinates are. Otherwise drops at large z shift sideways and don't line up with the block.

In tryDropShell, the x and y positions are computed as the int block coordinate plus 0.5D, so they are evaluated in double. The z position adds 0.5F to the int from pos.func_177952_p(), which makes the sum a float before it widens to double. Above 2^23 a float cannot hold a half step. At z = 8388609 the value 8388609.5 therefore rounds to a neighbouring whole number, and the item no longer sits at the block centre. Small coordinates hide this, which is probably why the bug went unnoticed.

I'm casting the int to double before the addition. That keeps the arithmetic in double, and 0.5F widens exactly. Switching the literal to 0.5D would also work and would match the other two axes. The cast just makes the intended widening explicit. The test uses a fresh world, a BlockPos at z 8388609, STONE, and chance 1 so the drop always happens. It should assert the item's z is exactly 8388609.5. For the test to find that entity, Host.all's search box has to grow from 1000 to 3.0E7 around the origin.